The sharing helper is a singleton that keeps a strong reference to whatever Context it was last given, often an Activity. That Activity can't be garbage-collected after it finishes, which leaks memory. The helper should still share from the current Activity when one is available, without keeping destroyed Activities alive.

Right now the ShareUtils constructor stores the caller's Context in the `context` field. The static accessor then overwrites `instance.context` with every new caller. Because the instance is static, that field pins whichever Activity was passed last for the life of the process. `activity()` needs that Context to be an Activity, so I can't just swap in the application context everywhere.

I'll split the two roles. The long-lived `context` field will hold the application context, computed as `app` just as the SDK initialisation already does. A new `contextRef` will hold a WeakReference to the caller's Context. The accessor will refresh only the weak reference on later calls. `activity()` will read `contextRef.get()`, and if the referent is gone or isn't an Activity it falls back to `MainActivity.instance()`, the path it already uses for non-Activity contexts.

Other methods in the class that read `context` still need a look. They will now get the application context, which is fine for most calls but not for anything that needs an Activity, such as starting activities without a new-task flag or showing dialogs.

A test should check two things. First, a finished Activity passed in becomes collectable. Second, `activity()` returns the live Activity while it exists and the MainActivity fallback after it is collected.